When a media controller sends a heart rating through the media session, the add-to-favourite broadcast goes out even when the heart is cleared. That means un-hearting a song triggers "add to favourites". The broadcast should fire only when the rating actually sets a heart.

In onSetRating, a null rating is logged and ignored. After the early-return checks, the handler logs "got heart rating" and then unconditionally sends ACTION_MEDIA_ADD_TO_FAV. It never consults rating.hasHeart(), so a RatingCompat with the heart unset, which is a controller asking to remove the favourite, produces the same add broadcast. That is the bug.

The fix is to wrap only the broadcast in a hasHeart() check. I am not turning this into an early return, because the streaming branch that follows still runs and fetches sibling media via getSiblingMedia(0, 1). It probably needs to see both states to keep the song's state in sync, and changing that is out of scope. I also update the comment so it says the broadcast is sent when a heart is set.

A test should pin down three cases. A heart-set rating sends ACTION_MEDIA_ADD_TO_FAV. A heart-cleared rating sends no broadcast. In streaming mode, the song-state path still runs for both.